Several identifiers in the music and robot screens are misspelled: obtainMusiceData in the pregnant-music fragment and the prenatal education activity, setPlayrList/getPlayrList on SleepMusicService, connectSate in RobotControlFragment, and blePermiss in RobotsFragment. The typos make the code harder to search and read, and they invite more misspelled callers. Rename them to their correct spellings everywhere they are used, with no change in behaviour, so the names say what they mean.

In this fragment, obtainMusiceData serves the first load, the retry button, category switches and the adapter's onRetry and onLoadMore callbacks. It returns early while currentMusicData is null. When the adapter is first created, the fragment also hands the page to BaseApplication.mSleepMusicService through setPlayrList. I am renaming the method to obtainMusicData and the service call to setPlayerList. The rename has to cover every call site: the retry click, the category click handler, the direct call after categories load, and both load-more callbacks. The null-category guard and the null-service check stay exactly as they are, so behaviour does not change.

I am correcting the spellings rather than adding delegating aliases. Every caller is inside the project, and an alias would leave the typo visible and keep it usable. Because SleepMusicService changes its public setter and getter, every caller elsewhere has to move too. That includes BreedPrenatalEducationActivity, which has its own obtainMusiceData, a javadoc that mentions it, and a setPlayrList call, and also its test, which reads getPlayrList. I fix connectSate and blePermiss in the robot fragments at the same time, including the cross-fragment call in RobotsFragment. Any other uses, for example reflection or other modules, probably don't exist, but I still need to search for them. The existing activity test, which checks that the service holds 10 tracks after loading, should pass unchanged apart from the renamed getter. That test shows only that the activity's renamed methods are still wired together correctly; it does not exercise this fragment or the robot fragments.